The picture list screen in the book-capture flow no longer compiles once the project moves from the old support library to AndroidX and picks up the reworked base classes and extensions. It still imports the android.support RecyclerView and ItemTouchHelper classes and calls the old image-loading helper and view-building entry point, which the shared code no longer offers under those names. The fragment should build against the current toolchain and keep its behaviour: one horizontal row of pictures that can be dragged and reordered, selection state, and a "take picture" tile.

Right now the fragment builds its view inside `layout { context -> ... }` in its init block. It lays out a `MyRecyclerView` with a horizontal `LinearLayoutManager` and wires drag handling through an `ItemTouchHelper` from `android.support.v7.widget.helper`. Each `PictureListItem` loads its cropped image with `pictureView.loadImage(it)` when `cropImageUri` is non-null. Several view fields are `private lateinit`: `recyclerView`, the item `titleView`, and `title` in `TakePictureView`.

The cause is the AndroidX migration across the app. The support classes have to become `androidx.recyclerview.widget.LinearLayoutManager`, `RecyclerView` and `ItemTouchHelper`. ItemTouchHelper moves out of the `helper` subpackage, so that import is not a plain prefix swap. The rewritten base fragments build their views through `generateView { ... }`; BaseListFragment and CountryCodeSelectFragment already do this, so I use the same entry point here. The new lambda takes no `context` parameter, so the `MyRecyclerView(context)` and `LinearLayoutManager(context, ...)` calls probably resolve `context` from the enclosing scope. That needs a check: it must still be a valid Context when the block runs. On the image side, the extension is now `loadImageUrl`, which CaptureListFragment also switches to. I'm assuming it accepts the same URI string.

I'm also dropping `private` from `recyclerView`, `titleView` and `title`. That follows the other migrated fragments, which opened up members such as `captureListAdapter`. It probably lets tests or neighbouring code reach the views. The cost is a wider API surface, and I'll accept that rather than add accessors. Behaviour should not change. I leave the existing rebind quirk in `bind` alone, the one where the selection callback fires again for selected items, because this is a migration only.

After the change the build has to pass, and anything else under `unit.bookcapture` that touches these imports needs the same treatment. A test should confirm three things: the fragment inflates with a horizontal layout manager, dragging through ItemTouchHelper still reorders items, and a bound item with a crop URI requests that image through `loadImageUrl`.